Throughout the polynomial and tree code, small BigInteger values like 0, 1 and 2 are built by parsing strings each time they are needed, including inside loops and recursive calls. This is wasteful and noisy to read. The code should use the shared constants instead, with identical results.

In VectorPolynomial the default constructor sets p by parsing "1". The binary segmentation routine starts X and Y by parsing "0", and eval starts its Horner accumulator e the same way. Related classes do this too. BSTreeNode.size builds a fresh zero or one on every recursive call, and AVLTreeNode.getHeight does the same at every level. The binomial and pseudo-division loops allocate local one and zero values. BigInteger is immutable, so the canonical ZERO, ONE and TWO constants can replace every one of these without any aliasing risk.

I can drop the local one, zero and two variables entirely rather than keep them as aliases, so there is a single idiom everywhere. BigInteger.TWO needs Java 9 or later. BigIntMath.TWO exists and could be used instead, but that is probably unnecessary. No behaviour changes. The empty-polynomial eval still gives 0, p = 1 still reduces coefficients to 0, and the existing arithmetic tests should pass unchanged.